The app links file (the Aerial TV entry and the "app store moved" prompt) is downloaded again each day. If the connection drops partway through that daily download, the part that arrived is written over the copy fetched last time, so the app is left with a truncated links file it cannot use. A dropped download should leave the last complete links in place. A fresh copy should replace them only when it arrives whole. A Robolectric test should show that the links from the previous good download survive a download that gets cut off.

Right now `FileSyncer` opens `url.openStream()`, buffers it, and copies it in 1024-byte chunks into `openFileOutput(uniqueName, MODE_PRIVATE)`. That is the same file `getLatestFile` reads. An `IOException` partway through is caught and ignored, and `recordSuccesfulSyncTime` is skipped, because the call comes after the copy loop, so the time is recorded only after the whole stream is copied. So a failed download is not marked as a success. But the earlier copy has already been truncated and partly overwritten, and the reader gets broken JSON until a later download succeeds.

My fix is to write the stream to a sibling file, `uniqueName + ".part"`. Once the whole stream has been copied and both streams are closed, I rename it over `uniqueName` with `getFileStreamPath(...).renameTo(...)`. I record the sync time only if the rename returns true. If the rename fails, the old copy and the old timestamp stay, so the sync is tried again later. That is better than marking as fresh a file we never put in place. One option would be to read everything into memory first and write only at the end. Another would be to check afterwards that the bytes parse as JSON. A temp file plus rename keeps the streaming copy the code already has, and it doesn't tie `FileSyncer` to one format.

Edge cases. A `.part` left behind by a failed attempt is simply overwritten by `openFileOutput` on the next try. On a failure the streams are probably not closed in the catch, so an open handle might linger until GC; that needs a look. `renameTo` onto an existing file within the app's files directory should replace it on Android. Any code that lists or deletes files by `uniqueName` should probably be checked so that it knows about the `.part` sibling.

The test starts a local `HttpServer`. The first response is the full `{"GOOGLE_PLAY": {}}`. The second sends `{"GOOGLE`, flushes, and then throws, so the connection drops mid-body. Between the two syncs I clear the `FileSyncer_LINKS` preferences so the daily throttle allows another download. Each sync waits on a latch for its callback. After the failed second sync, `getLatestFile` should still return the complete first body.